Rotating the device while the manage-engines dialog is open makes the dialog save the current engine selection and close its host screen, so the user loses the dialog mid-edit. A configuration change should leave the host and the restored dialog in place. Also, unchecking every engine should save an empty list, not a single null entry.

Today onDismiss in ManageEnginesDialogFragment always reads the checked positions from mList, gathers the engine names into a LinkedHashSet, hands them to CacheManager.setEngines and calls finish() on the host activity. On a configuration change, the dialog is dismissed as its view is torn down. That dismissal runs this same path, so the selection is saved early and the activity finishes instead of being recreated with the restored dialog. This teardown dismissal arrives after the fragment has detached, so getActivity() returns null then. I'll call super.onDismiss first and return early when getActivity() is null. I'm not adding a separate flag, because the null activity already tells the two cases apart.

Separately, toArray(new String[1]) gives a one-element array holding null when nothing is checked. I'll switch to new String[0] so an empty selection saves an empty array. Readers of the saved engines may need a look to make sure they handle an empty array. Tests should check that a normal dismiss still saves in list order and finishes, that a dismiss after detach does neither, and that an empty selection yields no null entry.